The permissions prompt dialog reads the game id from manifest metadata through a helper in the game SDK's HTTP utilities. Other modules read the same metadata through a helper in the statistics utilities. The SDK helper should no longer be needed for these metadata reads, so that every caller gets the game id from one place. The dialog's agreement links must keep the same gameid query value.

Right now PermissionsPromptDialog fills gAppId by calling ZTHttpUtils.getIntFromMateData(getActivity(), "BELNEMEX_GAME_ID") and appending "" to turn the int into a string. That string then goes into the gameid parameter of both agreement links. The statistics package already has Util.getIntFromMateData, and ChiTuSDK already imports Util. I want metadata reads to go through Util instead of ZTHttpUtils. The same swap is happening in UmentUtils for the umeng channel and the fast-register call, and in ChiTuSDK. SystemService's MD5 signing is also moving over to Util.MD5Calc.

The fix is to swap the import and the call and keep the same key and the same + "" conversion. I am probably relying on both helpers returning the same int, and the same fallback when the key is missing. I should check Util's implementation for that default before trusting it. No other ZTHttpUtils reference should be left in this file, and whether ZTHttpUtils can be dropped entirely still needs a look elsewhere. A test should pin that a BELNEMEX_GAME_ID of, say, 1234 still gives gAppId "1234" in the links.